Some collation rules in the CE generator give wrong answers. A two-syllable vowel rule never matches a real word, because its second syllable is checked against the first row of the rule. A consonant rule that requires no various sign still matches a cluster that carries two of them, such as ណ៎ះ. Both cases should behave as the rule tables say, so that generated collation elements are correct.

In VowelRule.matchRule only row 0 is checked against khScr[index]. The lookahead is guarded by rule[indexRule].length>1, which is the column count of row 0 and not the number of rows. Inside it, matchConsonant, matchSubscript, matchConsonantShifter, matchVowel and matchVS all run on khScr[index+1] with indexRule again, so the next syllable is compared with row 0. For "ភ,2,2,2,2;ស,2,2,2,2" on ភាសា at index 0, the ស cluster is tested against ភ and fails. I will guard on rule.length>1 and pass indexRule+1 for the next syllable. I keep the index+1<khScr.length bound, so a two-row rule at the last syllable still skips the lookahead. I also update the comment so it says row 0 applies here and row 1 to the next syllable.

In ConsonantRule, the OTHER_NOT_EXIST branch rejects only when VARIOUS_SIGN_1 is set and VARIOUS_SIGN_2 is null, so a cluster with both signs slips through. It should reject when either sign is present. I need to confirm that ៎ and ះ fill both slots for ណ៎ះ.

The test builds KCCBuffers from kccGen.convertToKCCBufferArrays. It checks three things: a one-row rule matches its own cluster, ស in ភាសា at index 1; the two-row rule matches ភាសា at index 0; and "ណ,2,2,2,0", probably meaning no various sign, does not match ណ៎ះ.